The shared OkHttp client's in-memory cookie jar keeps cookies in a plain map that is not thread-safe. Requests run concurrently can save and load cookies at the same time, risking lost cookies or a corrupted store. Cookie storage needs to stay consistent under concurrent requests.

The anonymous CookieJar in OkHttpClientProvider stores cookies in a HashMap keyed by the full HttpUrl. saveFromResponse puts the response's list for that URL, and loadForRequest reads from the same map. OkHttp can call these from several threads at once when calls run in parallel, and an unsynchronized HashMap being resized during a concurrent put or get can drop entries or misbehave. I'll wrap the existing HashMap with Collections.synchronizedMap so each single put or get is serialized. The keying and replace-on-save behavior stay as they are.

I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. The present map accepts them, and I don't want to change that behavior quietly. The wrapper only makes individual calls atomic. I still need to check that loadForRequest does a plain lookup and doesn't iterate the map or do check-then-act, since either would need an explicit lock on the map. A test should have many threads save cookies for distinct URLs at the same time, then check that every URL returns its own list.